Several of the job test classes each define their own private helper that logs in and then opens the main activity. CarJobsTest, DrivingJobsTest and FuelJobsTest all carry an identical copy, and the shared base class repeats the same two steps inside its finance entry helper. If how tests reach the logged-in home screen ever changes, every copy has to be found and edited by hand. The step "logged in, on the main screen" should be defined once in the shared test base and used everywhere, with every test behaving exactly as it does now.

Right now CarJobsTest, DrivingJobsTest and FuelJobsTest each have a private home() that calls logIn() and then app.open("ui.activity.MainActivity"). Every test method calls home() before its first app step. In JobTest, finance(entry) does the same login and open, then chains click:more_fin and a click on the entry. So the sequence exists in four places. It has no name in the base class, and each subclass has reinvented it.

I'll add a protected method to JobTest that does only those two calls, and call it mainLoggedIn(). "home" is vague next to a screen that the tests also navigate by clicking, and the private copies go away anyway. finance(entry) then calls it and continues with app.step("click:more_fin").step("click:" + entry). One thing to be careful about: the old finance chained step() straight onto the return value of app.open(...). The new one calls step() on app after open() returns. That is only equivalent if open() returns the same app object and step() returns it too. That looks likely, since the tests already chain step() calls one after another, but I'll confirm it in the app driver before relying on it. Making mainLoggedIn() return app so callers can keep chaining is an option, but no caller needs it, so void keeps it simple.

In the three subclasses I delete the private home() and swap each call site to mainLoggedIn(). Other JobTest subclasses may have their own copies of this helper; a search for the "ui.activity.MainActivity" open call should find them, and they can move over too. There is nothing new to test. The existing suites are the check: every car, driving, fuel and finance test should pass unchanged, because each one still starts from the same logged-in main screen.